The same colours are typed out as raw hex literals in many places, such as the "New best!" green in the game results screen. When these duplicates drift, the app looks inconsistent. Each of these spots should use the app's shared palette so that the colours stay in step.

In GameShell, the "New best!" line is drawn with a raw Color(0xFF2F7D4F). The games package already has a GoGreen that GoNoGo's neighbours, Simon and FocusBall, use. This is one of many copies of the same hex scattered around the UI. If someone tunes GoGreen later, this banner would quietly keep the old shade. I'll import org.welvino.app.ui.games.GoGreen and pass it to T. I won't add a separate theme colour here, because the results screen is part of the game flow and should share the success green the games show.

The same cleanup is needed elsewhere. Tower's disks, the shape Palette, RuleSwitch, FocusBall and Simon should move to StopRed, GoGreen, C.Saffron, C.Ink and C.Maroon. The Buddy drawing should use C.Rose2 and C.Glow. Those C members probably need checking to confirm their values match the old hexes. The rendering should stay the same: "New best!" still appears only when score > best and best >= 0. A test should pin that condition.